The focus-requester type used across the exercise picker and workout screens has an unclear name, Y.p_2, and the focus manager has one too, Y.h_2. Anyone reading or changing focus handling has to guess what they are. They should carry descriptive names wherever they are referenced.

ExercisePickerContent holds a focusRequester field and takes it as a constructor parameter, typed Y.p_2. The name says nothing, even though the field is plainly the focus requester that moves input focus into the query field. The same type passes through ExercisePickerScreen. UpdateContent casts to it when building a focus modifier. WorkoutScreens creates one inside remember. That screen also casts LocalFocusManager to Y.h_2, which is clearly the focus manager.

I want to rename the types themselves to FocusRequester and FocusManager rather than add aliases or wrap them. Aliases would leave two names for one thing, and the rename changes no behaviour. Because it is a type rename, every reference has to move at once: fields, constructor signatures, local variables, casts, and the constructor call in remember. Other files probably use these types too and still need checking. A clean compile of the whole project is the real test. Beyond that, a quick check that tapping into the picker still focuses the query field is enough.